Logging in crashes when the server answers "ok" but sends no Set-Cookie header. The cookie lookup fails before login can finish. Such an answer should instead log the user in and keep the session cookie that is already stored. Separately, if two login requests overlap, each answer should read its own response headers, not the headers of whichever request started last. Otherwise a stale or wrong cookie could end up saved.

Right now requestData assigns the request to a static HttpManager field, api, and the success callback reads the response headers through that field. Because the field is static, any later login request overwrites it, even one from another LoginActivity instance. A callback that is still pending would then read getConnection() from the newer request. I'll make the request a final local that the callback captures, so each answer is tied to the request that produced it. Nothing else should rely on the field, but it's worth a quick search to confirm.

The crash comes from the for-each loop over getHeaderFields().get("Set-Cookie"). When the header is absent, that lookup returns null, and iterating null throws. I'll read the list into a List<String> (which needs the java.util.List import) and only loop when it is not null. When it is null, nothing is written, so the HttpCookie value already held in SharedData stays as it was. I won't clear or reset it, because a missing header does not mean the session ended. Among the headers that are present, the matching rule stays as it is: only a cookie containing "session_name" is saved. A test should send an "ok" login answer without Set-Cookie and check two things: login proceeds, and the stored HttpCookie keeps its earlier value. A second case should send the header and check that the session_name cookie is still saved.